Several identifiers in MainActivity read poorly. The property holding the shared-preferences key for the logged-in user id is named like an action (getValueUserId) rather than a key, and the pgyer download progress callback takes a parameter called p0. The aim is for these names to say what they hold, so the login and cart code is easier to follow. Behaviour must not change.

Today the string "user_id" lives in a private val called getValueUserId. It is read in two places. getCartNum reads it from sharedPreferences with a default of "", so a logged-out user sends an empty id. checkUserLoginSate reads it from the "fresh_user_data" preferences, also with default "". The name sounds like a getter, so a reader could take it for a function call. I'll rename it to userIdKey and update both reads. The key string itself stays "user_id", so stored data and the login check keep working.

In the onProgressUpdate override, I'll rename p0 to progress in both the signature and the log line. It is a vararg Int?, so the log still prints the array reference, not the values. Fixing that would change behaviour, which is out of scope here. The property is private and only used inside this class, so the rename can't reach callers elsewhere. The same kind of cleanup is being made in the other files as well. There is nothing new to test. The existing paths should compile and behave the same: a logged-out user still sends "" for the cart count and is still treated as logged out.